Our adapters and dialogs still cast explicitly on `getView` and `findViewById`, for example `(TextView) helper.getView(...)`. These casts are now redundant, and the IDE flags them as noise. I want them gone across the project so view lookups read cleanly, with no change in behaviour.

In `PayMethodAdapter.convert`, the pay-method `TextView` and the `RadioButton` are fetched with `helper.getView(...)` and then cast explicitly. `BaseViewHolder.getView` is probably generic in its return type, inferred from the assignment target, much as `findViewById` is on recent SDKs. If so, the casts do nothing but clutter the code and draw redundant-cast warnings. I'll drop them and let the declared type drive inference. A wrapper or helper method would just add indirection. Behaviour stays the same: a mismatched layout type still fails at runtime, only now through the implicit cast, and a missing id still yields null.

The same cleanup belongs in `PassengerAdapter`, `WalletRecyclerViewAdapter`, `RechargeActivity`, `LoadingFragmentDialog` and `BaseDialogFragment`, wherever `getView` or `findViewById` carries an explicit cast. The `(FrameLayout)` cast on `inflater.inflate` stays, because `inflate` returns a plain `View`. No new test is needed, since this is a compile-level cleanup. The build succeeding and the existing item rendering still working are enough to check it.